Bisecting in a bare repository doesn't work. Git keeps BISECT_LOG in the bare repository folder itself, but we never find it there, so the view never sees a bisect as in progress. Marking commits after starting then fails. Bisect start and bad marks should work in a bare repository just as they do in one with a work tree.

Today `BisectActions.isBisecting` looks for BISECT_LOG inside whatever `RepoContext2.getAdminDirectory(workTree)` returns. For a bare repository that lookup probably returns null, because there is no work tree with a .git folder to find. `new File(null, "BISECT_LOG")` then resolves against the process's current folder. So the bisect state is read from the wrong place, and the bad and good actions stay disabled after a start. A bare repository is its own git dir, so when there is no admin directory I fall back to the given folder with `Objects.requireNonNullElse`. This keeps the normal path unchanged and avoids special-casing bare repositories elsewhere. Other callers of `getAdminDirectory` in the bisect code may have the same null issue and still need a look.

For the test I commit a file, clone the repo bare into a bare.git folder, and open that. I answer the Bisect prompts, run bisectStart, then bisectBad. I wait until both answers are consumed and refs/bisect/bad exists inside the bare folder. That shows bisectBad became enabled and git wrote its refs there.